Uploads through DravoroHttpUtils.post lose their text fields: when a RequestParams carries both ordinary body parameters (such as a feedback message) and a file, only the file reaches the server. Screens like feedback-with-photo therefore arrive incomplete. Multipart posts should send every form field alongside the file parts.

Right now, when the params' entity is a MultipartEntity, the request is rebuilt as a MultipartBody by reading only the private "fileParams" map of RequestParams through reflection and casting each part to FileBody. The string fields the caller added with addBodyParameter sit in a different private field, "bodyParams", and nothing copies them. They are simply dropped, which is why a feedback post reaches the server with the image but without the text. I'll keep the reflection approach the code already uses instead of trying to parse the MultipartEntity's bytes. I'll read "bodyParams" as a list of NameValuePair, null-check it, and add each pair as a form data part before the file parts. A missing field still throws and lands in the outer catch as onFailed, as it does for "fileParams". The comments describing the body cases need to say that form fields are included.

The test logs in, posts a temp file as "image" along with a "feedback" field, and checks that the captured body contains both part names and both values, "slow page" and the file's contents.